Several callback and service methods carry a stray "2" suffix: createEvent2, recordEvent2, resumeSession2, onError2 and onIncomingCall2. They read like leftover placeholders and clutter the analytics, audio recording and SIP APIs. Their names should drop the suffix and match the plain names elsewhere, with behaviour unchanged.

This class implements AnalyticsService and forwards calls to the manager's session and event clients. Its resumeSession2, createEvent2 and recordEvent2 simply delegate to resumeSession, createEvent and recordEvent on those clients, so the suffix adds nothing. The pauseAndSubmit Javadoc also tells callers to pair it with resumeSession2. Since the interface declares createEvent2 and recordEvent2, the rename has to happen in the interface, in this implementation and at the call sites together. One caller is the other AnalyticsTracker's recordEvent helper, which calls createEvent2 and recordEvent2 on analyticsService. I also update the Javadoc so it names the right method.

The same cleanup covers the AudioRecorder listener's onError2 and the AccountListener's onIncomingCall2. Each needs its declaration, its dispatch sites, its implementers and the comments that mention it updated. One edge case: AudioRecorder's inner MediaRecorder error listener already has its own onError(MediaRecorder, int, int). After the rename, listener.onError() sits inside that method, but it is called on the Listener reference, so the call should still resolve to the right method. Any other implementers of these interfaces still need a look. A test should check that recordEvent still reaches the event client.